On the event create/edit screen, tapping save sometimes leaves the user under a "请稍等..." progress dialog that never goes away. This happens when the HTTP service is not bound yet, or after it has disconnected. In that case nothing is sent and no callback ever comes back. A server reply that fails to parse also ends with no feedback at all. The screen should never hang like this. In each of these cases the user should see a "请重试" prompt so they know to try again, and a later tap should succeed once the service is bound.

Right now doHttpCreate and doHttpUpdate call showPd(true, "请稍等...") before they check mService. If mService is null they only call setCurrentConnService() to start a bind. No request goes out, so no callback runs, and the dialog is never dismissed. There is a second bug in onServiceDisconnected: it clears mConnService instead of mService. After a disconnect, mService still points at a dead binder, so doHttpCreate and doHttpUpdate keep calling doConnServer on it and never call setCurrentConnService(). I'll have onServiceDisconnected clear mService, which is the field the request path checks.

I'll show the dialog only on the branch that actually calls doConnServer. On the null branch I'll show the "请重试" toast and start the bind. I considered queuing the request and sending it from onServiceConnected. That needs more state, and it could resend stale params after the user has already left the screen. An explicit retry is simpler and honest about what happened.

setCurrentConnService() should return early when mConnService is already set, so repeated taps while a bind is pending don't stack up bindService calls. One edge case still needs a look: bindService with BIND_AUTO_CREATE normally reconnects on its own after a disconnect, so keeping mConnService and clearing only mService is probably correct. It is worth checking how unbinding in onDestroy uses mConnService.

The JSONException handlers in both callbacks currently swallow the error. They should show the same toast. I'm assuming the dialog is already dismissed before parsing starts, and I should confirm that.

Tests should pin down three things. With no bound service, save shows no progress dialog and shows the toast. Repeated taps bind only once. A malformed response shows the toast.